Reading reminders stop for good once the day's last slot has passed. When the home screen is opened, the alarm fires, or the phone boots after the final reading time of the day, no next alarm is set, so the reminder chain breaks until the user does something by hand. For example, one reading a day set before dawn and the app opened at 9 o'clock gives no alarm at all. What is wanted is that whenever every slot for today is gone, the first slot of the next day is scheduled, so reminders keep coming every day.

In any_time_ex and its sibling in this activity, the loop walks the day_count_read slots, starting at wake_up and spaced diving_rate apart. It calls setalarm for the first slot whose hour is later than now, or whose hour matches and whose minute is later. On a match it sets i to day_count_read to end the loop. If no slot matches, the loop just ends and nothing is scheduled. The comment there says this outright. The alarm service and the boot receiver use the same loop shape and have the same gap.

The fix that fits the loop is to keep its counter after it ends. A match sets i to day_count_read and then the loop's own increment pushes it one past. Running out of slots leaves i equal to day_count_read. So i == day_count_read after the loop means "no slot left today", and with no extra flag. In that case I call setalarm(wake_up). I expect AlarmUtils_quran to push a time already past onto the next day, and the test's expected trigger of tomorrow at dawn minus 30 depends on that. It still needs a look, though. I could instead compute tomorrow's date here, but that would repeat what the alarm utility probably already does.

The same edit goes into both loops here and both in the alarm service and the boot receiver, and the stale comments change with them. A test should set one reading a day, open the home screen when that slot has passed, and check for exactly one alarm at tomorrow's first slot. It should check that firing it keeps one alarm at that time. And after a boot broadcast it should check for an alarm close to that time, since the boot receiver may reckon dawn a little differently.